The event that reports a room's device list being re-synced is named RefreshRoomEvent2. That name says nothing about what happened, and it is easy to confuse with RefreshRoomEvent. Anyone reading the family presenter or the DB sync code has to dig to find out when it fires. Give it a name that says what it signals, with no change in behaviour.

Today DBcmd, after running disposeData (only when data is non-empty) on the device rows fetched for a room (filtered by fId and rId), posts a RefreshRoomEvent2 carrying that RoomDB on the RxBus. FamliyPresenter listens for it with an instanceof check. After a handler delay, it compares the event's room id and fId against the room at mCurrentIndex. If they match, it calls refreshRoomDevice2(false) on the matching DeviceListFragment. The class comment describes it as notice of a change in the room's internal structure. In practice it means the room's devices have just been synced from the server, so I'm renaming the class to RoomDevicesSyncedEvent. I'm doing a plain rename, not folding it into RefreshRoomEvent, because the presenter handles the two in separate branches with different logic, and merging them would change behaviour.

The constructor, the roomDB field and getRoomDB stay the same. Only the type name, the imports, the post in DBcmd and the instanceof and cast in the presenter change. The leftover log message text "RefreshRoomEvent2" in the presenter is only a string, so it doesn't break compilation. I may leave it as is to keep the change minimal. I still need to search the project for any other posters or subscribers of the old class, since any missed reference will fail to compile. A check should confirm that a sync still triggers refreshRoomDevice2 for the currently shown room and for no other room.